The order presenter helpers keep casting `presenter.mView` to `BaseOrderView` before use. A safe cast that fails quietly yields null, so a wrong view type skips the lifecycle binding or dialogs without any sign. The view type should be known at compile time, with no casts needed.

In `CallBackTradePwdListener`, the trade password request passes `(presenter.mView as? BaseOrderView)?.viewLifecycle` as the lifecycle to execute under. If the view is not a `BaseOrderView`, that quietly becomes null and the request runs unbound. `AgainBuyObserver` casts the same way, and `RemindDeliverGoodsObserver` uses a different form. The type exists only at runtime because `BaseOrderPresenter<*>` probably exposes `mView` under a looser type. I'd rather make the compiler carry it, so I read `presenter.mView?.viewLifecycle` directly and drop the import. That only compiles if `BaseOrderPresenter`'s view parameter is bound to `BaseOrderView`, which I still need to confirm or add.

After this, the only null case is a presenter with no view attached. The `?.` still covers that, and the request still goes out with a null lifecycle. All three helpers should change together so none keeps a cast. The `AgainBuyObserver` comment about a non-`BaseOrderView` view is then stale and needs rewording. A test should check two things: the view's `viewLifecycle` is passed through when a view is attached, and null is passed when none is.